When a device answers a control request with 414 (invalid sequence number), the manager rebuilds the request and resends it, up to three times. The resend reuses the first attempt's message id, so the endpoint takes the device's reply as a duplicate. This only works because of a manual step that clears the duplicate flag in the endpoint's matcher. Retries should be ordinary new exchanges that get answered without that workaround. Callers also need a way to register a listener for device events on the CoAP server, as they already can for status and notify callbacks.

Today `handleResponse` parses the reply through the version handler. If the code is 414 and `retry` is at least 0 and below 3, it calls `buildRequest` with the original `req.getMessageId()`, the original client settings and payload. It applies the ack timeout and reaches into the request client's endpoint, cast to `CoapEndpoint`. There it calls `getMatcher().removeDuplicateFlagBy(resp.getKeyMid())` before dispatching again with `retry + 1`. Once the retries are used up, or for any other code, the callback gets the code and the parsed response.

The cause is reusing the message id. Only the sequence number changes between attempts. At the transport level the second exchange looks like the first, so the matcher flags the device's answer as a duplicate, and the only thing that gets it through is clearing that flag by hand. That ties the retry path to an internal detail of the matcher and to a cast on the endpoint. It also leaves a window where the flag and the new exchange can get out of step. I would rather pass -1 to `buildRequest`, which I expect to mean "allocate a fresh id". That still needs a check in `buildRequest`. Each retry then becomes a distinct exchange and the matcher hack goes away. Keeping the id and making the flag-clearing more careful is the obvious alternative. I reject it because it keeps patching matcher state from outside when the protocol already has a clean answer: a new id. The payload is still carried over and a new sequence number is still assigned. The comment should say so, and should say why the id now changes.

While I am here, the endpoint for `requestClient` should be built as `new CoapEndpoint(config)` rather than taken from the endpoint manager's default factory. This probably gives the manager its own endpoint and matcher rather than a shared default one. It also makes the existing `instanceof CoapEndpoint` guard before adding the interceptor always true. The ack timeout of 3000 and the interceptor setup stay as they are.

Several calls in this file must follow renamed members on the request, response, key and component classes. Components now use `initialize()`. The session key's status comes from `checkStatus()`. Reply building uses `Response.createResponse`. The key goes onto requests via `setLabel`/`getLabel`. The sequence number is now written into the payload through `getPayloadJson`, `setPayload` and `CoapUtils.buildSerialPayload`, still only when `coapVersion != 4`. The version handler is chosen from `getCoapClient().coapVersion`, and errors are read from `getErrorCode()`. Logging uses `getUriPath()`. The command dispatcher, Bluetooth transfer and event router already use the new names. Their calls to `parseCoapPayload`, `buildProxyCommand`, `decodeNotifyPayload` and `decodeRequestPayload` on this manager probably still need a look to confirm those methods exist with matching signatures.

For the listener I add `setEventListener`, which hands an `OnEventListener` to `coapServer.setEventHandler`, next to the status and notify setters. Whether the server really fires event callbacks on that handler needs checking in the server class.

Edge cases: `handleResponse` calls the callback without a null check. That holds only because `dispatch` builds a `ResponseCallback` only when a callback is given, and that stays the same. The retry bound still allows three resends, after which the 414 goes to the caller. A test should have a fake device answer 414 and then 2.05. It should assert that the resent request carries a different message id and a new sequence number, and that the callback gets the success code without any matcher manipulation. A second case should return 414 four times and expect exactly three resends, then a 414 delivered to the callback.